The feed's ad placement code still depends on boxer-local ad types: the `Ad` model with its `Ad$Item`, which keeps its picture in `inlineImage`. It also uses the old way of referring to `FdlClient$ImpressionEvent`. Ads now need to come from the shared `flipboard.model` classes, and impression events need to be referenced through the `FdlClient` client library. Placement decisions and impression reporting must work against those shared types and behave as they do now.

The observer that receives an `Ad` sets `minItemsBeforeAd`, asks `findNextAdPosition()`, and shows the ad only when it is "native", has an item, that item has an image with a small or medium URL, and the position is non-negative. In that case it stores a NATIVE item and sets `impressionEvent` to IMPRESSION. Otherwise it stores a NOAD item and records UNPLACED. Once `Ad` comes from `flipboard.model`, its item is probably a `FeedItem`, whose picture field is `image`, not `inlineImage`. So the image null checks have to read `ad.item.image`. The enum must be referenced as `FdlClient.ImpressionEvent`, with `FdlClient` imported. I keep the condition's structure exactly as it is, including the rule that at least one of smallURL and mediumURL must be non-null. The position delegate depends on that when it prefers medium and falls back to small.

Other places must change in step. The delegate now types the item as `FeedItem`, reads `image`, and calls `reportImpressionEvent` and `reportTrackingUrls` instead of `trackImpression` and `trackClick`. The impression listener changes the same way. I should check that `ad_type`, `min_items_before_shown` and the impression/click fields still exist with the same names on the shared `Ad`. A test should pin down that a native ad whose item has only a smallURL is placed with IMPRESSION. It should also check that a null image, both URLs null, a non-native type, or a negative position produce NOAD with UNPLACED.